The helper class that clock screens, widgets and the wallpaper engine use to load clock fonts and look up styles is called `EmptyResult`. The name says nothing about what the class does. Some callers import it under aliases like `CircularFontFontManager`, so the same type appears under different names. It should carry one descriptive name everywhere so the code reads clearly.

Right now `PositionDigitalClockActivity` imports `common.EmptyResult`, keeps it in a field named `fontLoader`, and builds it with `new EmptyResult(28, null)`. Other classes create the same type with a different first argument: `CornerClockActivity` passes 24 when it sets up the grid adapter's `colorHelper`. Judging from those uses, the class is a lookup for clock styles and fonts keyed by that integer. The name `EmptyResult` hides that. The Kotlin large widget even imports it under the alias `CircularFontFontManager`. I'm renaming the class to `ClockStyleLookup` rather than adding a second, better-named wrapper, because a wrapper would leave two names for one type.

This is a pure rename. Every constructor call keeps its arguments exactly, and `loadTypeface` keeps its signature. In this activity only the import, the field type and the constructor call change. The same rename has to reach every caller: the digital clock activities, `DigitalClockEngine`, `ClockGridAdapter`, `CornerClockActivity` and the Kotlin widgets. In `DigitalClockEngine` I can also drop the redundant `EmptyResult` local variables and call `this.fontLoader` directly, and in the large widget I can remove the alias. Other references probably exist, so I still need a project-wide search for the old name. A clean build is the main check. A quick look at a clock screen should confirm that fonts still render as before.